Tapping the button on the home red-packet dialog only opens a user-agreement dialog and never leads to WeChat login. That leaves the user stuck short of claiming the packet. The button should close the dialog and take the user to the WeChat login page, still tagged with the "home_red_packet" source.

Right now the button in HomeRedPackDialog dismisses the dialog and calls LoginDialogHelper.showUserAgreementDialog(activity, "", "home_red_packet"). That opens an agreement prompt instead of a login. Other places that need a login, such as the nav handling that now gates is_login navigations, go through ZqModel.getLoginModel().toWxLoginPage(activity, callback, "", source). I'll route the dialog through that same entry point so the behaviour and the source tagging match. The other option is to keep the helper and chain a login after the agreement, but that spreads the login flow across two paths.

No callback is needed. The dialog is already dismissed and nothing here depends on the login result, so I pass null. I still need to check that toWxLoginPage accepts a null callback. I also need to find out whether LoginDialogHelper has any other callers, and drop its import here. A test should pin down that tapping the button dismisses the dialog and opens the WeChat login page with source "home_red_packet", and that the agreement dialog no longer appears.